Several local names read poorly: maxvideoModels and maximageModels are camel-cased wrongly and plural though each holds one model, and elsewhere we have names like prm, ip, Ex and object1. Rename them to clear, conventional names so the code is easier to read, without changing behaviour.

In ChildModel, the video URL getter falls back to scanning videoModels when videoUrl is null. It keeps the entry with the greatest height in a local called maxvideoModels and returns that entry's url. getImageUrl does the same over imageModels with maximageModels. Each local holds a single model, so the plural is misleading and the lowercase "v" and "i" break camelCase. I'll call them maxVideoModel and maxImageModel. The strict greater-than comparison stays as it is, so on a tie the first entry still wins, and both methods still start from get(0).

This is a pure rename of locals in the method bodies. No signatures, fields or serialized state are involved, so the Serializable form of ChildModel is unaffected. I'll clean up the same kind of names in the other classes in the same pass: prm, the listener parameter ip, the exception variable Ex, imageView1 and object1. No new test is needed beyond the existing build and behaviour staying identical.